Our app's view utilities are reached through an unclearly named class, com.bumptech.glide.d_2, with single-letter methods like b, c, f and l. Nobody can tell from a call site what hiding a view, posting work or guarding clicks does. We want readable, app-owned helpers at every call site.

In DelayedStartupTask, steps 0 and 2 call com.bumptech.glide.d_2.b on viewShowOpenApp and layoutResume. Elsewhere the same class is used through c to queue StartupAction and BillingSetupAction, f to decide between the purchase flow and "No internet", and l to attach a 300 ms click guard. The name sits under the Glide package and says nothing, so readers have to open it to learn what b does. I am moving these to app.util.ViewHelpers with descriptive names: hide, postToMain, hasNetwork and setSingleClick. I am keeping the argument shapes the same so behaviour does not change, rather than inlining View.GONE or a handler post at each site.

Every caller has to switch over. That means StartupAction, App, UserFragment, AdEventForwarder, NewHomeFragment, AppListAdapter, BillingSetupAction, HeaderViewHolder and SettingFragment, plus their imports. Comments that mention d_2.f need updating too. A test should check that hide leaves layoutResume in the same visibility state d_2.b did, that the click guard keeps the 300 ms window, and that postToMain still runs the action.